The dependency-injection factories for the reservation-details module in reservationvehicledetails.di refer to the provider interface as b.a.b_2, expose its accessor as b(), and null-check through b.a.d_2.a. These names are unclear. The factories should use the standard Dagger factory interface, get() accessor and null-check helper, so they are readable and match the rest of the project.

ReservationDetailsFactory implements b.a.b_2. Its b() returns provideReservationDetails(), which passes module.getReservationDetails() through b.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. create() is typed as b.a.b_2<ReservationDetails>. I plan a pure rename. The class will implement dagger.internal.Factory, b() becomes get(), and the check goes through dagger.internal.Preconditions.checkNotNull with the same message. The typed provideReservationDetails() and the constructor stay as they are. The sibling factories for other screens move to the same names. In RentalIdFactory the typed get() already exists, so its b() bridge simply goes away.

Any caller that still invokes b() on these factories, or holds them as b.a.b_2, probably needs updating too. I'll search the project for those references before deciding anything else changes. A test should confirm that get() returns the module's details. It should also confirm that a null from getReservationDetails() still fails with the same message.